The event location screen crashes or misbehaves when map services fail. If a location fix fails, or reverse geocoding returns an error or no address, the screen still tries to use the result, which leads to null pointer crashes or a bogus marker. Separately, when a grid in the list has no boundary points, tapping a region can match it to the wrong grid. The screen should ignore failed location or geocode results and keep the current display. Each drawn region should always map to its own grid, so users pick the correct area.

Two reverse-geocode listeners in the activity read result.getRegeocodeAddress().getFormatAddress() without checking anything. One is inside the block that sets up a GeocodeSearch. The other is in the search started from onLocationChanged. When the search fails, the rcode is not the success code and the result or its address can be null, so the activity can crash. onLocationChanged has the same weakness. It removes and rebuilds mMarker and starts a search even when amapLocation is null or carries an error code, and a failed fix probably has no usable coordinates.

The fix for the callbacks is early returns. In each geocode listener I return unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and getRegeocodeAddress() are non-null. That needs the AMapException import. In onLocationChanged I return before touching mMarker if the location is null or getErrorCode() is not AMapLocation.LOCATION_SUCCESS. Returning early means the previous marker and address text stay as they are, which is better than clearing them on a transient failure.

drawRegion is the other problem, and the existing comment already says so. Polygons go into polygons only for grids that have points, but other code probably pairs polygons with mGridList by index. One empty grid therefore shifts every later grid by one. I could draw a placeholder polygon for empty grids, or keep a separate map from polygon to grid. The simpler choice is to collect the grids that actually get a polygon into a new list and then assign that list to mGridList, so both lists line up by index. I'll update the comment to match. The comment also notes that polygons are never cleared. If drawRegion runs more than once, the polygons list and the filtered mGridList could still drift apart, so the call sites need a look. I'll also check that nothing else relies on mGridList keeping the empty grids.

A test should build a grid list with an empty grid in the middle. It should confirm that after drawRegion, polygons.size() equals mGridList.size() and that the grid at each index is the one its polygon was drawn from. It should also feed a failed AMapLocation and a non-success geocode callback with a null result, and check there is no crash and the marker and address text stay unchanged.